In the VIP map course list, setting the strike-through on the price text wipes out every other paint flag on that TextView, such as antialiasing and any flags set in layout or style. The price should be struck through while keeping the view's other text rendering intact.

In the adapter's bind code, after tvPrice gets its formatted text (price / 100), the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvPrice.paint.flags. A plain assignment replaces the whole flag set, so whatever flags the paint already carried are dropped, probably including antialiasing, which makes the price render rougher than the surrounding text. The fix is to OR the strike-through bit into the existing flags read from tvPrice.paintFlags, so the old bits stay and strike-through is added. Setting the bit more than once, as on a recycled holder, leaves the same result.

I am not touching the integer division that drops the remainder, nor the first-item 15dp margin logic; those are separate. A test should check that after binding, tvPrice.paintFlags includes STRIKE_THRU_TEXT_FLAG and still holds any flag that was set beforehand.